Every fragment that extends both BaseFragment and UnverifiedCardBaseView has three fields all named viewModelFactory. The injectors can only reach the inherited ones by casting to the ancestor type, which is hard to read and easy to get wrong. Each factory should have a distinct, self-describing name, so that injectors set it directly and no longer need these casts or the base-class imports.

Today the injector for AddCardManualFragment casts the target to BaseFragment and then to UnverifiedCardBaseView. It does this to reach two inherited fields that both have the same name, viewModelFactory, as the fragment's own field. A plain t.viewModelFactory assignment resolves to the field declared on the subclass, so the cast is the only thing that picks the hidden field. That is fragile. Reordering or dropping a cast silently writes the wrong field, and a reader cannot tell from the name which factory is meant. Renaming the inherited fields is better than adding helper setters or keeping the casts. I plan baseViewModelFactory on BaseFragment and sharedViewModelFactory on UnverifiedCardBaseView. With the new names, the injector assigns t.baseViewModelFactory and t.sharedViewModelFactory directly, and the two base-class imports go away.

The rename has to be applied consistently. The base classes' field declarations and every read of those fields inside them need updating. So does every sibling injector, including IntroFragment, BirthDateFragment, EmailValidationFragment and the backcheck fragments, plus any others that still cast, or they stop compiling. Each field still gets its own viewModelFactoryProvider.get() call, so whether the three factories are the same instance still depends on how the provider is scoped. A test should inject a fragment and assert that baseViewModelFactory, sharedViewModelFactory and viewModelFactory are all non-null. It should also check that injecting a target of the wrong type still throws ClassCastException.